The story detail reaction item, and the other story-detail list items, import their list-adapter base types from an `unnamed` package instead of the real FastAdapter library. So they depend on something that is not the real library. They should build against `com.mikepenz.fastadapter` directly, with the view lookups typed clearly as non-null. This keeps the story detail screen compiling and behaving as before.

Right now `StoryDetailReaction` extends `AbstractItem`, and its `ViewHolder` extends `FastAdapter.ViewHolder`, both imported from `unnamed`. The same `unnamed` prefix shows up across the sibling items (StoryTag, QuoteBlock, the image block, Comment), and the reaction binding class uses `unnamed.BindingRoot` and `AppUtils`. I'll point the imports at `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter`. Rewriting the items as plain RecyclerView adapters would be much more work for no gain, because the item and view holder shapes already match FastAdapter's API: `unbindView`, `bindView` with payloads, and the nested `ViewHolder`.

The four view lookups in the holder (`commentButton`, `tvLikeCount`, `tvCommentCount`, `imgBtnStoryDetailLike`) are assigned to non-null types. I'll add `!!` to each so a missing id fails right there at construction, which makes the non-null assumption explicit. This is a behaviour point to keep in mind: if the layout ever drops one of these ids, creating the holder throws. The other items need the same import and `!!` treatment. QuoteBlock and the image block also switch from `ItemViewHolder` to `ViewHolder`. The remaining files using `unnamed` still need a look. A test should inflate the reaction layout, build the holder and bind an item. It should check that the like and comment counts render.